The match teaser delegates no longer compile against the rest of the module. The item binder still takes callbacks typed on `MatchTeaser` and `MatchFavorite`. It still builds a content helper the module no longer has. The delegate factory calls builder functions and helpers that are not exposed under those names. Align the teaser item binder so match taps pass the match id and favorite taps pass the whole teaser UI model. The short-teaser delegates and the ads adapter should wire up cleanly again.

`MatchTeaserItemBinder` is a function object invoked on an `AdapterDelegateViewBindingViewHolder`. It sets the padding and betting-odds click listener, then calls `bind` with a `MatchTeaserItemContent` built from the holder and callbacks typed `(MatchTeaser)` and `(MatchFavorite)`. The actual binding work lives in `MatchTeaserBindAction`. Its constructor takes `adapterDelegateViewBinding` typed as a holder of `Any` with `ExpandableRowBinding`. Per its comment, it hands the favorite handler the whole model and reads the item at tap time. So the binder switches to constructing `MatchTeaserBindAction`, typing `onMatchClick` as `(String)` and `onFavoriteClick` as `(MatchTeaserUIModel)`, and importing that model. The holder arrives star-projected, so passing it needs an unchecked cast to `AdapterDelegateViewBindingViewHolder<Any, ExpandableRowBinding>`. That holds because the delegate is declared over `Any` items with that binding.

Elsewhere, `CommonMatchTeaserDelegates` constructs the binder directly. It passes `backgroundColor` as `rootContainerPaddingDp`, which I want to double-check is really a padding value. It adapts the id-based favorite callback with `{ onFavoriteClick(it.matchId) }`. `applyStatus` and `applyBackground` become internal, and the bind action calls them with their real parameter names. The short-teaser delegates move to `Any` item types with the class-based binders. The ads adapter calls `matchShortTeaserItem`. A test should check that tapping the favorite reports the current item's `matchId`, and that rebinding a recycled holder to a different item applies that item's background and status.